The reward tooltip handler in AppMessage refers to LoginButton members through unreadable, garbled identifiers. This makes it impossible to tell which tag is logged or which method shows the gift reward content. It should use LoginButton's meaningfully named tag constant and tooltip method, with behaviour unchanged.

Inside AppMessage's run logic, the handler casts the argument to GiftRewardInfo?. It reads a tag from LoginButton through a field whose name is unclear. If the button has no crash recorded and the reward info is non-null, and the reward is enabled and the button is VISIBLE, it passes giftRewardInfo.content to a LoginButton method whose name is just as unclear. Nobody reading this can tell that it is the tooltip display path. The fix is to point the same two references at LoginButton.TAG and LoginButton.displayToolTip. I am not adding wrappers or local aliases, because that would hide the dependency again.

This only works if LoginButton really exposes TAG and displayToolTip with matching types, so I need to check that, and check for any other callers of the old names. Control flow stays as it is: the crash-shield check, the visibility check, and the catch of Throwable. A test should confirm that the tooltip content is displayed only for a visible button with non-null reward info.